After a photo is cropped, the JS callback gets the wrong file path on Android Q and newer. The path passed is only filled in on older versions, so the game cannot find the cropped image. JS should always receive the real path of the cropped file.

After cropping, `cropPhotoResult` resolves a path from `imgUriCrop` through `FileUtil.getFilePathByUri` into the local `imgPath`, and returns without a callback if that is null. But the string built for `AppActivity.dealCommand` appends the `imgPathCrop` field instead. That field is set only below Q. On Q and above, JS probably gets the text "null" or a path left over from an earlier run, next to a base64 image that is correct. The local `imgPath` is what should be sent. It is already resolved and null-checked, and it comes from the same URI the image is read from. Setting the field on every version would be the other option, but the crop output on Q and above is probably a content URI with no direct file path, so reading back from the URI is more reliable.

I will pass `imgPath` into the callback and rewrite the comment that claims JS receives the field. The null early return stays as it is. A test should run the crop flow on an SDK at Q or above, playing the crop app. It should check that the path in the single JS line is a real path that resolves to the cropped file, and that it is never "null".